The only helper that polls until a condition holds while running the main looper lives in the login tests' package-private LoginTests class. Tests outside that package cannot reach it, and other suites would have to copy it. Its name also hides that it waits on the wall clock, with worker threads running for real, rather than on Robolectric's paused time. The helper should move into the shared test support so that every suite can use it. Its name should say that it waits in real time. Every current caller should use the shared version, and its timeout and failure message should stay the same.

Today `LoginTests.waitUntil(what, cond)` sets a deadline 15000 ms of wall-clock time ahead. Until `cond` returns true, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks. Once the condition holds, it idles the looper one more time so that work posted alongside the reply is drained. On timeout it fails with "timed out waiting for " plus the description, "; last toast: ", and `toast()`. This polling is what the tests need, because replies come from worker threads and are posted back to the main looper. The problem is where the helper lives. `LoginTests` is package-private, so only the login tests can call it.

I'll move the helper into `TestSupport`, which already holds the shared `open` and `toast`, and name it `waitInRealTime` so that callers can tell it is not a virtual-clock advance. I'll keep the behaviour the same: the deadline, the 10 ms sleep, the final idle and the failure message. I won't leave a forwarding `waitUntil` behind in `LoginTests`. A thin alias would let two names for one thing drift apart, and all the callers are in reach.

The other changes follow from that. `LoginTests` drops its `Looper` and `fail` imports and calls the new helper from `next` and the phone-login helper. `EditProfileTest`, `MeTabTest`, `PhoneAccountTest` and `AutoLoginTest` swap their static import and their call sites. `LoginTests` also holds an `APP` constant that points at `TestOrzApplication` only so that runtest.sh compiles that class with these tests. Once nothing in `LoginTests` needs it, I'll drop that constant and its import. I still need to check that `TestOrzApplication` gets compiled some other way, probably through `TestSupport` or the script. Some callers pass conditions such as `TestOrzApplication::backgroundIdle` or ones that lock `WupBackend.get()`. Those stay as they are, since the helper still calls `cond` on the test thread between idles.

No new test is needed for the helper itself. The login, profile, phone-account and auto-login tests already exercise it both ways: waiting for toasts, for finishing activities, and for backend state. They should pass unchanged, and a timeout should still report the last toast.